Preference keys for the splash and browser screens are typed as raw strings everywhere, such as "displaytimes" in the splash image listener. One typo silently reads or writes the wrong slot. I'd like each key defined once in the preferences helper, with the constructor naming in the splash helpers tidied up.

SplashImageListener.onResourceReady reads an encrypted int under the literal "displaytimes", adds one, saves it back under the same literal, and logs a third read. Three copies of one string in a single method, plus more literals like "hostUrl", "refresh" and "imageloadSucess" scattered across the splash and browser classes, means any misspelling quietly splits a setting into two keys. The constructor also takes a parameter named splashactivity and assigns it to activity. I'll rename the parameter to activity and assign through this.activity, matching SplashTimeoutRunnable.

I'll put named keys on AppPreferences and have every caller use them, so each key is spelled once. A local constant per class would be quicker, but it leaves writers and readers in different files free to drift apart. Each constant's value has to stay exactly the old string, or installed users lose their stored count and flags. That is worth checking wherever two call sites spelled a key differently before, such as the "cleanCacheEnable " literal with its trailing space, against whatever code writes that flag. A test should pin down that the counter still increments from a value stored under the old literal, and that onResourceReady still returns false.